The test zoneListOpensTheZoneParticipants is marked @Ignore as "fails, under repair", so opening an event's zone list and the participants of a zone has no test coverage. The test should run again and pass. The test setup should open an event the way the app really does, with the tapped event already present in the local database. It should also cope with the participants pager appearing only after the Participants tab is selected.

Today openEvent fetches the running events from the API and passes the event in the intent to EventHomeActivity. It never puts that event into Room. In the app, the event list keeps the page it shows in Room, and its tile is tapped from there. Screens under the event home probably read the event back from the database. So I insert the fetched event with OrganizerApplication.database.insertEvents before building the activity. I do it in openEvent, not in this one test, because every test that opens an event should start from the same state the real list leaves behind.

In the zone test, the pager is looked up once, right after the bottom nav switches to participantsMenu. Fragment transactions are asynchronous, so fragmentAttendeesVp may not be inflated yet. The lookup can return null, and waitUntil would then dereference a stale null. I move the findViewById inside the waitUntil and capture the view when it appears, the same pattern the test already uses for the SwipeRefreshLayout. I wait until the adapter reports three items, then select index 2. With both fixes in place I remove the @Ignore. The rest of the test stays as it is: pull to refresh loads the server's zones.